The cart badge count in the group-buy fragment can show a total that is too high. When the view is set up again, it adds the cart quantities onto the old total instead of starting over. The badge should always show the real total quantity in the cart.

In TGFragment, `sum` holds the total quantity over all cart rows and drives the cart badge. onResume and onActivityResult clear it before they loop over `goodsListData.queryData()` again, but initView does not. It adds onto whatever `sum` already holds. `sum` is a field that starts at 0, so the first setup is correct. If initView runs again while the fragment instance lives on, probably when its view is rebuilt, the badge roughly doubles.

The fix is to reset `sum` to 0 in initView right after querying `tg_goods`, the same way the other two paths do, and to update the field comment so it no longer names initView as the exception. I place the reset before the null and empty check. That way a null or empty cart also leaves `sum` at 0 and the badge hides the count and shows the grey icon. A test should call initView twice on one fragment and check that the badge matches the cart total once, not twice.